The game-server reporting code builds each request URL in a local variable called `UrlLogin`. That name is used even where the request has nothing to do with login, such as role registration and game-server binding. This misleads anyone reading the code. The SDK is getting a general naming cleanup, with vague or wrong names replaced by descriptive ones. This class should follow suit: the URL buffer's name should fit every request it builds. Behaviour must stay exactly the same, with the same endpoints, query strings and background-thread requests.

In this class, three methods follow the same pattern. Each turns a parameter map into a query string with `Http_Client.mapToHttpString` and logs it. Each then appends `baseURL + appId` plus an endpoint (`/roleRegist?`, `/roleLogin?` or `/gsBind?`) and the data to a `StringBuffer` named `UrlLogin`. A new `Thread` then calls `Http_Client.httpClientGet` on it and logs any non-null reply. The name is only accurate for the role-login case. In the other two it suggests the wrong request. `GALoginCenter` already calls its URL buffer `Url`, so I'll use that same name here for consistency across the centers.

I am only renaming a local variable. I'm not pulling the three near-identical blocks into a shared helper that takes an endpoint. That would be a real structural change, and this pass is meant to be a behaviour-neutral rename alongside the others in the SDK. The other renames include `seleter` to `selected`, `uer_he_paw` to `fillLastLogin`, `b` to `installed`/`started`, and the `hyperspaceJumpAnimation` names. Deduplication can come later on its own. One detail matters for the rename: the buffer is captured by an anonymous `Runnable`. The declaration carries no `final` today, so the renamed variable must stay assigned exactly once. That keeps it effectively final, and the capture compiles the same way it does now. I also have to rename every use, including the one inside `run()`, in all three methods.

Nothing outside these method bodies refers to a local, so no other files need to change for this class. A test should confirm that `roleRegist`, `roleLogin` and `gsBind` still request exactly the same URLs. That means the same endpoint path and the same appended query string, sent off the calling thread, with the reply still logged only when it is non-null.